The incoming delivery list misbehaves in a few situations. If the stored user id or token is missing, a pull-to-refresh spinner never stops. A failed request for a later page seems to make the next load-more skip that page. A response or reply-success callback arriving when the list or adapter is already gone can crash. Each of these should be handled gracefully.

In getComeDelList, when userID or userToken is empty the method returns before any request, so nothing ever calls stopRefresh on myComeRefresh. A refresh or load-more the user started keeps spinning forever, so that early return also needs to stop the refresh. In isFail the current code cancels loading, shows the toast and stops the refresh, but leaves pageG alone. The load-more path probably increments pageG before calling getComeDelList; I still need to confirm that. If it does, a failed page is silently skipped next time. So on failure I step pageG back, but only when it is above 1, so a failed first-page load never drives it to zero or below.

Both isSucceed callbacks, the list fetch and the reply post, touch allLisy and recyAdapter. Those may be nulled or never set if the callback arrives after the screen is torn down, and whether onDestroy clears them still needs a look. A null check on both at the top of each callback, returning early, is the smallest guard. Checking activity state instead would not cover an uninitialised adapter. Tests should cover three things: the refresh stops when there are no credentials, pageG drops back after a failed page 2 but stays 1 after a failed page 1, and a late success with null fields does nothing.